The banner rendering code in the mumudroid adapter is hard to read. The task object keeps the URL that a tap opens in a field called `subtitle`, so it looks like display text. It keeps its `BannerAdsCallback` in a field called `banner`, so it looks like the banner view. The csj adapters have the same problem in smaller ways: throwaway listener copies and locals named `str`, `i2`, `bWidth` and `bHeight`. Names should say what the values are, so the click path and the slot setup can be followed without tracing each value. Runtime behaviour must not change.

`BannerRenderTask` is a Runnable that inflates the 320x60 banner layout and finds its child views by tag. It fills in the ad tip and the CPS or DOWNLOAD extra lines from `owner.ad`, and loads the picture with Glide when `picUrl` is non-empty. It then clears the container, detaches the root view from the inflated wrapper, adds it, and calls `onShow`. If anything throws, it calls `onFailure(400, ...)`. Every one of those steps goes through a field named `banner`, which is a `BannerAdsCallback` holding `context`, `owner`, `container`, `listener` and `adSrc`. The name suggests a view, so `banner.container.addView(...)` reads as if a banner is adding itself to its own container.

The worse name is `subtitle`. The render task never reads it. `BannerClickListener` passes it as the URL argument to `Utils.openUrl`, next to `open_url_by_package`. Anyone looking for the tap target would never search for "subtitle". That is the real cause of confusion here: the value is labelled by its position in the constructor, not by what it means.

I'll rename `subtitle` to `clickUrl` and `banner` to `adsCallback`, and rename the matching constructor parameters. The parameter order stays the same, so existing call sites that build the task still compile and still pass the same values in the same slots. I considered moving the click URL into `BannerAdsCallback` or `owner.ad` and dropping the field. That would change how data flows and who owns it, which is more than a naming fix, so I'm not doing it. Both fields are public, so every reader of `.banner` or `.subtitle` has to change with them. `BannerClickListener` is one, and I'll also tidy its constructor parameter and inline its listener null check. `BannerCloseListener` takes `this` too and probably reads `bannerTask.banner`. It still needs a look, and anything else that touches these fields will show up as a compile error, which is the outcome I want from a rename.

The csj adapters get the same treatment. Several callbacks copy a listener into a local `BaseListener base` before the null check. Removing the copy also removes the `BaseListener` imports. The edge case is concurrency: the local copy protects against a field being nulled between the check and the call. I still need to check whether `listener`, `bannerListener` and `splashLoader.listener` can be reassigned while SDK callbacks run. If they are only set in the load methods before the request goes out, reading the field twice behaves the same. In `Interstitial` and `Splash`, `str` becomes `unitId`, and in `Interstitial` `i2` becomes `configuredOrientation`. In `Splash`, `bWidth` and `bHeight` become `widthPx` and `heightPx`, which matches the comment that they are raw screen pixels. The orientation mapping, the 4000 default timeout and every slot field assignment stay as they are.

Nothing else should move. The failure code stays 400 and the log and failure message strings are unchanged. The order matters in the click handler: open the URL, then `onClick`, then report a `ReportType.click`. Removing existing views before adding the new one also has to stay.

A test should pin down behaviour that the renames could plausibly break. Building a `BannerRenderTask` with a known last constructor argument and firing the click listener should call `Utils.openUrl` with that string. It should then call `onClick` once and report a click with the callback's `adSrc` and `owner.ad`. Running the task should leave exactly one view in the container and call `onShow`. A forced exception should produce `onFailure(400, ...)`. On the csj side, each load listener's error callback should still deliver code 400 with the same message, and should not throw when no listener is set.